The app's server addresses are typed out as full literal URLs in each activity and fragment, and they disagree: some screens point at one host, others at a different one. Comments and clues on a child's page may go to a different server than the rest of the app. All requests should reach one configurable server address, so moving the backend is a one-place edit.

In this comment/clue screen, the submit handler builds its request URL from a hard-coded host string. If titleName is "评论" it targets CommentAdd.aspx, otherwise ClueAdd.aspx, with familyId, content and childId appended. That host differs from the one used by several other screens, such as registration, friend circle and the question list. So the same backend lives at two different literal addresses, and changing either means hunting through every file.

I'll import the shared URLCon constants class and build both paths as URLCon.HOST followed by the "phone/..." path. This assumes HOST ends with a trailing slash, which I need to confirm where it is defined. The query strings stay exactly as they are. I keep SMS sending on its own constant rather than folding it into HOST, because it is a separate service on a different port. The image-loading calls elsewhere also prefix HOST, so they need the same trailing-slash assumption. A simple check is that the logged path for a comment and for a clue each starts with HOST followed directly by "phone/", with no doubled or missing slash.